The screen transition progress event is exposed under an unclear type name, `arc`, and its surface id comes from an equally unclear helper call. Callers and tests should refer to it by a readable name, ScreenTransitionProgressEvent, and it should carry the standard React surface id of the view.

Right now TypedHolder builds an `arc` from `lvh.e(view)`, `view.id`, the clamped progress, the two flags and the state. It then hands that to the dispatcher's `g` only when `getReactEventDispatcher()` returns non-null. Without a dispatcher the event is dropped. The type name says nothing, and `lvh.e` is unclear, so it is hard to know what surface id the event really gets. I am giving the event the name ScreenTransitionProgressEvent. I am also taking the surface id from `UIManagerHelper.getSurfaceId(view)`, the React helper meant for this, instead of keeping the unclear helper. The constructor arguments stay in the same order, so only the type name and the surface id source change.

The test in KeyedAndTypedHolderTest casts to the event type, so its casts must use the new name. Its assertions stay the same. Before the clamped -2f emission the first event has progress 1f, coalescing key 2, view id 12 and closing true. The second has key 1 and progress 0f. The third has key 3. Other places that reference `arc` probably need the rename too, and that still needs a look.